The onboarding test drives the questionnaire through view IDs and child positions, such as the first card in the recycler, the space button and the first option view. So it breaks whenever the layout changes, and it doesn't read like a user's journey. It should do what a user does: tap "Stress", then "Continue", then "Self-care", identifying each control by its visible text. It must still check that the user reaches home and that the choice is saved.

Right now aNewUserAnswersTheQuestionnaireAndReachesHome pulls bsRecyclerView out of the signed-up activity and clicks its child at index 0. It then clicks spaceButton and calls AppDriver.follow. On the help screen it takes child 0 of options_layout and, inside AppDriver.until, clicks it and follows again until NavigationActivity starts. All of this depends on layout IDs and on the order of children, not on anything the user sees. The other job tests are moving the same way: HomeJobsTest taps "Chat now" and "See all", and SosJobsTest finds "SOS" by its text. So I'll use AppDriver.tap and AppDriver.open with labels instead.

I'll tap "Stress" on the space screen and open "Continue" to reach the help activity. Inside until, I'll open "Self-care" from help. Going by label means the test depends on those exact strings and no longer on which card comes first. It also means the View and ViewGroup imports are no longer needed.

The assertions stay the same. The help screen still has to show "How would you like support?". The home intent still has to carry ONBOARDING set to true. The saved lifechallenges_selection_screen still has to mark its first option as selected, and that now quietly relies on "Stress" being the first option.